In the HTML protocol, competitors with exactly the same time get different places; they should share one place. Also, in the per-day (non-summary) protocol for tourist events, the header has an "Отставание" column that the day rows don't fill, so the table is misaligned.

The place loop sets `mesto` to `x + 1` only when `time > PredL`, and otherwise keeps the previous `mesto`. That is the right way to give ties the same place. The problem is that `PredL` is never updated inside this branch, so each qualifying time is compared against a stale value rather than the previous finisher's time. As a result, equal times still get new places. I will assign `PredL = time` after computing `mesto`. That way an equal time keeps the same place and the next larger time jumps to `x + 1`. Non-qualifying rows (time ≥ 900000000, a non-empty field 7, or the wrong stage count) still set `mesto = 0`, and they do not touch `PredL`. A test should check that two equal times share a place and that the next time gets its position index plus one.

For the header, the "Отставание " column is already skipped when `rogein` is set. Tourist day rows (`turistYes`, `tipProt == 0`, `!summYes`) probably don't emit a lag cell either, so I will widen the same skip condition to cover that case. I still need to check the row-building code to confirm the column counts match.